The unequip path in the game menu looks up a free bag slot twice when taking off the item in slot 0. It checks once to decide whether unequipping is allowed, then asks again inside the branch and re-tests for -1, even though that case was already excluded. The duplicate lookup and the dead inner guard make this branch harder to read and to trust. I want the slot found once and used directly, with exactly the same unequip behaviour. A stale, unused counter in the canvas's NPC reload code should also be dropped as part of the same tidy-up.

Today, when the player unequips the item at `cursorIndex` for `selectedSlot`, the outer condition requires `uid != -1` and, for slot 0, that `ItemStore.findFreeBagSlot()` returns something other than -1. Inside, after `applyItemEffect` strips the item's stats, the slot-0 branch calls `findFreeBagSlot()` again into `storeUid` and wraps the store, the copy of the extra values from `temp` into `bagItems[storeUid]`, and the clearing of `equipped` in a second `storeUid != -1` check. That inner check can only fail if the bag changed between the two calls, which the flow doesn't intend.

I'll compute `storeUid` once, just after reading `uid`, and use it both in the outer condition and in the slot-0 branch, removing the nested guard. The alternative would be to keep the inner call and drop the outer one, but then the pre-check that leaves the item worn with its stats intact when the bag is full would be lost. The one assumption is that `applyItemEffect` doesn't touch bag occupancy, so a slot free before it is still free after. That is probably true, but I still need to check it. The lookup now also runs for non-zero slots and when `uid` is -1. That should be harmless as long as `findFreeBagSlot` is a plain lookup without side effects.

Separately, `drawOffset` in the canvas is only zeroed and incremented in `clearAll` and never read there, so I'm removing the field and both writes.

A test should pin down three things. Unequipping slot 0 with a free bag row moves the item and its extra values into that row and clears slot 0 and the extra values in the equipped row. With a full bag, slot 0 stays equipped and its stats are unchanged. Other slots still go through `storeItem` with -1.